In the leave list, a request whose audit state matches no known code shows "审批中" but gets no color of its own. It keeps whatever color the status text already had, so the same status can look different from row to row. It should always look the same as the regular in-review ("i") state.

In the bind method, `LeaveAdapter` switches on `model.getAuditState()`. Each known case sets `stateValue` and, per the existing comment, a color. The default branch only sets `stateValue = "审批中"` and leaves the color of `binding.secondText` untouched. Because this is a recycler adapter, the view holding this text is probably reused. An unrecognized state would then inherit the color of whatever row last used that holder, such as a rejected or approved one. The result depends on scroll order, not on the data.

The fix is to set the color explicitly in the default branch. I am using the same resource as the "i" case, `R.color.b1`, fetched the same way through `context.getResources().getColor`, since both branches mean "in review". I prefer this to resetting the color before the switch because it keeps the change local and matches how the other branches work. I am also updating the comment. A test should bind an unknown state into a holder that previously showed another state and check that the text color is b1.